The More tab shows nothing: it is an empty fragment, so the routes that do not fit in the tab bar cannot be reached at all. It should list those routes, one per entry under the More entry. Tapping one should open that route's screen in place of the list, with the route's title in the navigation bar, and the back key should return to the list.

Right now YLMoreFragment is a bare subclass of YLFragment with no view, view model or navigation, so the overflow routes have nowhere to appear. YLRootFragment now reads its YLEntry from ARGUMENT_ENTRY and shows that entry's screen, or its selected sub-tab's, in content_fragment. That means a route backed by YLRootFragment with the child entry as its argument is enough to open any overflow item. I'm giving the list to a Hilt view model, YLMoreViewModel, which builds one such route per child of the More entry from the SavedStateHandle. The fragment becomes an @AndroidEntryPoint that renders a MoreScreen composable in a ComposeView. Keeping the list in the view model lets it survive configuration changes. Taps come back through a SharedFlow, which is collected on the viewLifecycleOwner's lifecycleScope so nothing is collected after the view is gone.

To open a tapped item I use item.getFragment, set navigationTitle from item.title, and replace R.id.content in parentFragmentManager with a back-stack entry. The tapped root then stands where the More list was, and back pops to the list. I don't route through YLRedirectConfig here because that path goes by content type into a tab's content_fragment, and these items are whole tab roots. If getFragment doesn't return a YLFragment, open simply returns. Tests should check that the list matches the More entry's children, and that a tap replaces content, sets the title and adds a back-stack entry that back undoes.